The callback interface that the game screen uses to talk to the MIDlet has method names that say nothing about what they do. Calls named update, render, handleInput and onExit actually continue by state, stop the frame timer, report game over with the score, and pause the game. In the MIDlet, the field holding the splash screen is called gameScreen, and the field holding the game canvas is called gameThread. Anyone reading the screen-to-host flow is misled. Rename these so that each name matches its role. Behaviour must not change.

Today ExitableScreen declares four methods: update, render, handleInput(boolean flag, int key) and onExit. GameMIDlet implements them, and GameScreen calls them through its host reference. The bodies show what they really do. update clears the timer and then acts on the current state, and only STATE_INIT and STATE_RESUME do anything there. render runs a gc and cancels the running timer. handleInput drops the timer and the game screen, then records playerScore so it can go to the high score flow. onExit cancels the timer and shows the pause menu. In GameScreen, keyPressed calls host.onExit for key code -4. The results step calls host.render, then releaseResources, then host.handleInput(levelComplete, finalScore). Read at the call site, none of these names explains itself, and the parameter named key in the interface actually carries a score.

The fields have a second naming problem. The static field gameScreen holds a SplashScreen. The static field gameThread holds a GameScreen, which is a Canvas that also implements Runnable. startGame calls display.setCurrent on the splash holder and shows loading on it. It then builds the GameScreen and starts it with new Thread(gameThread). The code works, but the names point the wrong way.

I plan a pure rename. update becomes continueByState, render becomes stopTimer, handleInput becomes gameOver(levelComplete, finalScore), and onExit becomes pauseGame. The field gameScreen becomes splashScreen and gameThread becomes gameScreen. I considered splitting the interface, or moving timer handling into the screen. Both would change behaviour and the order of calls, and the order matters here. stopTimer must run before releaseResources and gameOver. pauseGame relies on a live timer to cancel. A cancelled java.util.Timer cannot be rescheduled, which is why a new one is created on resume. Keeping the work to names keeps all of that intact.

The field swap needs care because both names stay in use. Every old gameScreen must become splashScreen before any old gameThread becomes gameScreen, or the two will collide. The affected places are startApp's splash setup (playLogo, hideLogo, setCurrent), startGame, the timer scheduling after loading, the pause command handling in commandAction (exit and both menu choices), and gameOver, which nulls the game screen. The comment that mentions releasing resources used by gameThread should follow the new name. Because the names are swapped rather than new, I must check that no gameScreen reference still expects a SplashScreen. In startGame the setCurrent call and showLoading must stay on the splash screen.

Other code also has to follow. The interface declarations need the new names, and the GameScreen call sites in keyPressed and the results handler must match. Any other implementer or caller of ExitableScreen would break at compile time, so I need to search the project for further uses. That search includes CallbackTask, which takes the game screen and probably calls into it rather than into the host, though that still needs a look.

No logic changes, so the main check is that the project compiles and play stays the same. A test or manual run should confirm these points: the splash logo still shows and hides at startup; a new game shows loading on the splash and then switches to the canvas; key -4 opens the pause menu; resume reschedules frames on a fresh timer; exit from pause releases the game screen and returns to the main menu. Finishing a level should still stop the timer before the game-over handling, with the score reaching the high score path.